In the taxi fare details, the call section's popup menu of other taxis is empty. The comment on `hra` still describes it as holding generic entries, and when the menu opens it draws nothing. Users should see each alternative taxi there, with its name and municipality. Tapping one should close the menu and dial that taxi. If no app can take the call, the dial error should appear, just as it does for the main call button.

Right now, when `entries` is non-null, `hra.invoke` returns `Unit` at once and renders no rows. The field comment is also vague, saying only "the entries, the launcher, the card's action and the menu's open flag". The planner now ranks taxis by their distance to the start. The nearest one goes to the call button, and the rest are meant to fill this popup. So each entry is probably a `RankedTaxi` whose `taxi` is a `TaxiService`.

For each entry I'll render one `PlainViews.PlainLines` with the name and the municipality. Its click first sets `expanded` to false, so the menu closes before dialing. It then calls `IntentLauncher.dialNumber(taxi.getPhone())` and runs `action` as a `pk3` when that returns false. That failure path mirrors what the call button (`m4a` kind 5) does, so both routes show the same dial error. I'll reuse `PlainLines` rather than building a custom menu item, which keeps the taps reachable through semantics for tests. The comment also needs updating.

A test should open the popup, find the other taxis' names, and tap one. It should then check that a dial intent for that number was fired, or that the dial error appears when nothing resolves it.